The subscription-rights loader, like several other screens, relies on unclear short helper calls to update its LiveData and on an older static device utility to get the app key. Those helpers no longer line up with the shared code. The loader should build and behave as before: loading shown then cleared, the rights list published, and the request carrying the app's key.

Today `load()` turns on `showLoading` and builds a `SubscribeRightListReq` from the user's `aiToken`, `userId` and `DeviceUtils.getAppKey(BaseApplication.instance)`. It posts the list to `rightListData` and clears loading on the data branch, the no-data branch and the catch branch. All of those updates go through a one-letter `.i(...)` call whose meaning is unclear. The surrounding code is moving to plain `setValue` and to an app-key accessor called on the application instance, so this file needs to follow. The other contact and conversation files get the same treatment.

I'll replace `.i(true/false)` on `showLoading` and `.i(rightList)` on `rightListData` with `setValue`, and switch the import from `DeviceUtils` to the `getAppKey` accessor called on `BaseApplication.instance`. I'm choosing `setValue` over `postValue` because `load()` is a suspend function that is probably launched from the view model's main-thread scope, so updates stay synchronous and ordered. That assumption still needs a check at the call sites, since `setValue` off the main thread throws. `ContactVm` uses `postValue` for its manual contact, which suggests the choice depends on the context. `lanveTorData` still goes through `.i(...)`, and that call also needs a look. A test should cover three things: loading goes true then false on success, no-data and thrown-error paths; `rightListData` receives the list only when data exists; and the request carries the app key from the new accessor.